The equals methods in PlayerMediaTransition and many other value classes compare fields through an unclear helper, vc.e_2.r, which hides that it is just a null-tolerant equality check. They should use the standard Kotlin intrinsic equality helper instead, so readers see the intent. Behaviour must stay the same.

Right now PlayerMediaTransition.equals checks that type is identical by reference and then calls vc.e_2.r on before and after. The name says nothing. Judging from how it is used in the sibling classes (PlayerMediaInfo, CardGlow, CardShapes, ViewSize and others), it is probably a null-safe equality check. The class comment on PlayerMediaInfo says its fields may be null, and equals has to handle that. Kotlin's own Intrinsics.areEqual has that same meaning and is already on the classpath. So I import kotlin.jvm.internal.Intrinsics and call areEqual in its place. I leave the type comparison as reference equality, since MediaTransitionType looks like an enum.

This is a mechanical rename across many files. Where a file imported vc.e_2 only for r, I drop that import. Where e_2 is still used for something else, such as B, I map that to Intrinsics.checkNotNullParameter. I still need to confirm e_2.r really is plain a == null ? b == null : a.equals(b) before swapping it everywhere. A test should check equals on PlayerMediaTransition when before or after is null on one side, on both sides, and when both are equal non-null values.